When a new notice is published to a user's team, the push notification arrives, but the notice feed on the Announcement tab keeps showing the old list until the user refreshes it by hand. The feed should reload from its first page as soon as a notice push arrives.

Right now AnnouncementFragment reloads its list only when it gets an EventHomeRefreshBean over EventBus. That handler resets mPage to 1 and calls getData(). Nothing in the fragment reacts to a notice push, so an open feed stays stale. The push receiver (MyJPushReceiver) is the place that knows a notice has arrived. I plan to have it post a dedicated EventRefreshAnnounceBean, defined under activity.announcement.bean. I don't want to reuse EventHomeRefreshBean, because other subscribers probably listen to that event, and a notice push should not trigger their refreshes as well.

In the fragment I add a second @Subscribe method on the MAIN thread. It takes the new event and does the same thing as the existing handler: it resets mPage to 1 and calls getData(). Going back to page 1 matters because the user may have paged deeper, and the new notice lands on top. The new method overloads the existing inform, which is fine for EventBus since it dispatches by parameter type. The receiver still needs the matching post. A test should publish a notice as one team member and check that another member's open feed shows the new title, and that the notification text matches.